In getViewAt of TrackableWidgetViewsFactory, the boolean that holds whether a trackable's result is complete is named as if it were the result itself. It sits right next to a TrackableResult variable, trResult, so the code is easy to misread. The local should have a name that says it is the item's done state, with no change to how the widget looks or behaves.

In getViewAt, the local boolean trackableResult is set from trResult.isComplete(). It is used for two things. First, it picks the per-item background when allResultsComplete is false: done items get trackable_button_done_background, and other items fall through to the else branch. Second, it is written into the fill-in extras under TrackableWidget.TRACKABLE_DONE_EXTRA. The name suggests a TrackableResult object, not a completion flag, and it clashes with trResult. The extra key already calls the value "done", so trackableDone matches the language the code uses. I am only renaming the local, not inlining trResult.isComplete() at each use. Keeping one variable means the background and the extra are guaranteed to read the same value.

The rename is local to this method, so nothing outside the file needs to change. The extra key and the intent action stay as they are, and receivers of the fill-in intent see the same data. The all-done background still wins over the per-item state. The reload path for empty lists and the cached allCompleteComputed flag are untouched. There is no behaviour to pin down beyond what existing tests cover. At most, a test can confirm that the fill-in intent still carries the done boolean that matches isComplete().